The login code verification still reads the network response through single-letter accessors (b(), c()), which say nothing about what they return. That makes success checks and error-toast handling hard to read and easy to get wrong. Callers should use clearly named response accessors instead, without any change in behaviour.

Today the verify subscriber takes the response from the holder and treats tokenReq?.b() == true as success, then calls handleLoginResult with get(), the country code and the phone. Otherwise it casts c() to BusinessRequestException and toasts its msg only when that msg is non-empty. A business failure with no message stays silent, and the stream error branch shows the generic text. The response class now exposes isSucceed() and getException(), and the wechat helper, the live chat presenter and the article presenter move to those names. So I switch this helper as well, both the msg lookup and the toast call, so that nothing still depends on b() or c().

This is only a rename. The null-safe calls, the cast, the isNullOrEmpty guard and the branch order all stay as they are, so which cases toast should not change. I still need to check the remaining callers for leftover b(), c(), d() or the old h import before the build is clean. A test should pin that a failed response whose BusinessRequestException has an empty msg produces no toast, and that a successful response reaches handleLoginResult.